On the settings search screen, a query with no matches shows an empty container and no readable message. Users should see a plain "No results" text instead. Tapping a search result should open that setting's own screen. For example, a query for "limit to" should lead to the charging optimization screen. The search screen is only useful if misses and hits both lead somewhere clear.

Right now the no-results check in SearchScreenTest expects a bare "LinearLayout #search_no_results" line with no text after it. That line is what the screen renders today: a container with nothing a user can read. I want the test to expect "TextView #search_no_results" carrying "No results". I keep the trailing newline in the expected string so the match stays exact and doesn't accept a longer label. The test should still check that the results list "#search_results_list" is gone, so the two states can't both show.

Nothing checks yet that a result actually navigates, so I'm adding a test. It runs the indexing job first, then opens the screen with "extra.query=limit to" and clicks "text1", which is probably the first result's title view. It then expects an "activity:" line naming ChargingOptimizationActivity. Comparing against that class's getName() rather than a hard-coded string keeps the test valid if the package moves. The code that builds the no-results view and handles result clicks still needs a look so both behaviours really come through.